The bookmark and media dialogs in this content lambda pull their icons from unrelated places: the bookmark dialog borrows delete and open icons from an input-types holder, the media dialog has its own delete and play icons, and the external-link toggle uses a custom launch-icon button instead of the standard "open in new" vector. The same code also reads the browser preferences through a raw field and treats the dialog item as a bookmark-specific class. I want both dialogs to share one source of icons, the toggle to show the standard Material "open in new" icon, and this code to follow the current preferences and item APIs.

This lambda switches on a case index and renders several pieces of UI. One branch builds a toggle whose switch follows `toggle.enabledState`, and it uses an `IconOnlyButton` from `Painters.launchIcon()` as its icon. Another branch handles a bookmark click. It logs a `BookmarkAction`, then checks `folder.external` against `browserViewModel.preferences.openLinksInApp` to decide whether to hand the URL to `onExternal` or load it in `webViewModel`. Case 19 and the case after it build two-button dialogs, delete plus open and delete plus play. They take their icons from `EvInputTypes` and `MediaIcons`, each typed as `ComposableContent`.

The problem is mostly consistency. The bookmark dialog takes its icons from a holder whose name has nothing to do with dialogs. The media dialog keeps a second, separate delete icon. So the two delete buttons can drift apart visually, and anyone looking for dialog icons has to look in two unrelated places. I want one shared holder with `deleteIcon`, `openIcon` and `playIcon`. Both dialogs then read from it, and the delete icon becomes literally the same object in both.

The `DialogButtons.button` call takes the icon in its fifth argument, and the surrounding code passes it as a composable lambda. I plan to type the new fields as a plain `kotlin.jvm.functions.Function2`, the shape a composable taking a composer and an int has, instead of the `ComposableContent` wrapper. That should keep them compatible with the button without relying on the wrapper. I still need to check that `button`'s parameter accepts that type. The call arguments, including the `12607488` and `333` flags, stay exactly as they are, so the change only swaps where the icon comes from.

For the toggle, I use the stock Material vector through `MaterialIcons.getOpenInNew()` and read its `real` `ImageVector`, rather than keep a bespoke launch painter. The "open in new" glyph says "opens outside the app" more clearly, and it is the same vector the rest of Material uses. Whatever consumes `icon` later in that branch probably expects a button wrapper today, so that consumer has to accept an `ImageVector` now. I need to check it.

Two small alignment changes come along with this. `browserViewModel.preferences` becomes `getPreferences()`, which probably means the view model now exposes preferences through an accessor and no longer through a visible field. The condition itself does not change: an external folder still opens outside the app only when `openLinksInApp` is false. In case 19, `this.third` is cast to `ItemRecord` instead of `BookmarkItem`. Whoever builds this lambda must now pass that type, or the cast fails at runtime, so I need to look at the construction site. The `composer.h(item)` change checks still key on the same object, so the callbacks are still rebuilt when the item changes.

Outside this file, the dialog icon holder needs to exist with those three fields. The old entries in `EvInputTypes` and `MediaIcons`, and `Painters.launchIcon`, can probably be dropped once nothing else uses them. A test should check a few things. Both dialogs should render with the shared delete icon. The bookmark dialog's delete and open callbacks should still receive the `ItemRecord` and close `dialogState`. The media dialog's play action should still fire with its item. An external folder should still go to `onExternal` when `openLinksInApp` is false and to `loadUrl` when it is true.